When an SPP error 2002 arrives and the state machine has no handler (for example before it starts or after it is torn down), the error handler crashes with a null dereference. It should skip the ready-state check and still report the connection error to listeners.

In SppErrorHandler, the 2002 path reads the handler from the LorvevelStateMachine. When it is null, the ternary evaluates to null, and getName() is then called on that null. So the guard against a missing handler turns straight into a NullPointerException. Because of that, the later connectionError(2002) notification to the GeneralHost's stateListeners never runs. The intent is clearly to send message 0 only when the top of the state stack is "CheckReadyState".

I'll replace the ternary with a short-circuit check. If the handler is non-null and the top state's name equals "CheckReadyState", then send obtainMessage(0). A null handler simply means we aren't in that state, so nothing is sent. The listener notification after the if stays as it is and now runs in both cases. I'm not guarding against a null state in the stack slot, since a live handler probably always has one; that may be worth a look. A test should invoke the 2002 path with a null handler, expect no exception and no message, and verify connectionError(2002) still fires. It should also check that a handler whose top state is CheckReadyState still gets message 0.